The ad setters have misleading names. The interstitial manager's setZoneId and AdConfig.getZoneId actually carry the remote-config key "menu_inters_enabled", and the banner's setAppKey/getAppKey carry "banner_enabled". Readers easily mix these up with the real zone and app id keys. The names should say they are on/off flags.

Today AdMostInterstitialManager stores the value from setZoneId in zoneKey. It only ever passes that value to AdMostUtils.isEnabled or isEnabledForShow, to decide whether loading or showing should go ahead. BannerAdController does the same with appKey through ConfigParser.isEnabled in showBanner. Meanwhile the real zone and app ids go through setAdKeys and setZone. So in HomeFragment a chain like setZoneId(getZoneId()) followed by setAdKeys(getAppIdKey(), getUnitIdKey()) reads as if the zone were set twice. I'm renaming only the names, to enabledKey on the interstitial and banner setters and fields, and to getEnabledKey and getBannerEnabledKey in AdConfig. The string values stay the same, so remote-config lookups keep working.

Every caller has to move in the same step. That covers HomeFragment, SplashActivity, MainActivity's open-ad setup, the tests, and probably AppConfig's zoneId accessor, which I will rename to enabledKey. Anything else that still calls the old names needs a look. The existing tests already pin down the behavior when the ad fails. They only need to build their objects with the new setters.